The web service call in WebServiceManager is written against classes and methods with short, unclear names (p, j, t, a_2, and methods like a(), c() and g()). Nobody can tell what they do without chasing each one. It also keeps the code from building against the standard Volley library the rest of the networking layer is moving to. The request should be expressed in Volley's own listener, response, error and header types, with the same behaviour as today. That means the same POST, Authorization header, status-code logging, debug line and asynchronous queueing.

Right now the method builds an `f` request, imported from app.net.json, with method 1. It gets a success listener of type p.b_2 whose a() logs the JSON and writes it to TenderLog, and an error listener p.a_2 that logs the cause. An anonymous subclass overrides a(j) to log the response's field b and defer to super, and c() to return a fresh map holding only Authorization. It also overrides a(t) to pass the error to super and return it unchanged. Afterwards it logs request.a(), the key set of request.c() and request.g() inside a catch for a_2, then calls requestQueue.a(request). Every one of these names is opaque, and reading the file means guessing what each one maps to.

The need is to build this against Volley's published API. The JSON request class in c.a.b.v.f and its base g are being reworked at the same time. They now take Response.Listener and Response.ErrorListener, extend com.android.volley.Request, implement getBody, getPostBody, getBodyContentType and deliverResponse, and override parseNetworkResponse. So this caller has to switch to those names. I import c.a.b.v.f instead of app.net.json.f. The listener methods become onResponse and onErrorResponse with VolleyError. In the overrides, a(j) becomes parseNetworkResponse(NetworkResponse) logging statusCode, c() becomes getHeaders(), and a(t) becomes parseNetworkError(VolleyError). In the debug line a(), c() and g() become getBody(), getHeaders() and getUrl(). The caught exception becomes AuthFailureError, and the queue call becomes add.

I keep the mapping one-to-one rather than restructuring, for example by moving the header logic into f or replacing the anonymous subclass. The point is readability and building against the library, not a behaviour change. Each override keeps its body. The status-code log still calls super, and the header map is still built fresh with only Authorization from the credentials read earlier. The error override still returns the error it was given.

There are a few edge cases. getHeaders in Volley declares AuthFailureError, so the try/catch around the debug line stays meaningful. A failure there still only drops the log line, and the request is still queued. getBody can return null when the JSON body is null. Passing that to new String would throw a NullPointerException that is not caught, but that is existing behaviour and this caller always passes jsonRequest. The log still prints only header names, never the credential value.

Other places need a look. AgLogicTenderApplication.requestQueue probably has to be typed as Volley's RequestQueue for add to resolve. Any other callers of the old app.net.json.f or the short-named types need the same treatment. A test should cover several things. Posting through this method adds exactly one request to the queue, with method 1 and the expected URL. getHeaders returns a map whose only key is Authorization, holding the supplied string. getBody yields the UTF-8 bytes of the JSON. parseNetworkResponse turns a valid JSON body into a success and a malformed one into a ParseError. The success listener receives the parsed object through deliverResponse.